Online games show only their number and stake. The date, a start time usable for countdowns, and who else is in the game get lost on the client. Players need to see the other participants. A newly created game should list the creator as a participant.

Right now the online view model maps server games to items that tests check only by number and stake. Whatever date, start-time or participant data the server returns is probably not carried through, so the UI cannot show "Участники: …" or a relative start time. The fix belongs in the online mapping. The game model the screen already renders, which has fields like date, startsAtEpoch and participantNames, should be filled from the server response. Adding a separate online-only model would duplicate rendering.

The date should be formatted as dd.mm.yy. startsAtEpoch must be non-null whenever the server sends a start time. The participant names need to come through exactly as sent. For a game I create online, the participant line should show my own user name, "Игрок". The tests should pin down several things: the loaded game's date format, a non-null startsAtEpoch, participantNames equal to ["other"], and "Участники: Игрок" appearing after creation.